HeapAnalyzer has casts that do nothing. The "Find address by Type" prompt casts a result that is already a String, and the code that fills the root table's model and sorted arrays casts upto to long. They clutter the code and produce redundant-cast compiler and IDE warnings. The prompt and both tables should behave exactly as they do now.

The four-argument showInputDialog form used by the "Find address by Type" prompt takes a parent, a message, a title and a message type, and it already returns a String. So the (String) cast on s is pure noise and I can drop it. In the two places in rootMenu_ActionPerformed, upto goes into stm.modelArray[1][i] and stm.sortedArrary[1][i] through a (long) cast. In the sorted branch, total_size plus object_size goes into stm.sortedArrary[0][i] with no cast at all.

That suggests the arrays hold long values and upto is probably already long, which would make its cast redundant too. I still need to check the declarations of upto and of the stm arrays before removing it. If upto were an int and the arrays were Object or boxed, the cast would change the boxed type and would not be a no-op. I will touch nothing else, including the archive-mode sort key. A check should confirm that the build is clean and that the table contents and sort order do not change.